Our Robolectric tests each choose their own Application class through per-class annotations, so different tests run under different apps and the setup drifts. All tests, including the push instance-id service test, should run under one application chosen in one place.

Right now PushInstanceIdServiceTest carries @Config(application = TestMainApplication.class), and it imports that class only for this annotation. Two other test classes also use TestMainApplication, others point at MainApplication or NewsScreens.App instead, and ScreenTestBase does its own per-test resets of the ButterKnife debounce flag and the Picasso singleton. The effective app depends on which class a test is in. Instead of repeating one chosen application on every class, or pushing everything through a shared base class, I drop the per-class application selection so Robolectric's default applies everywhere. That default probably has to be set up in a project-wide place I still need to check. Once the annotation goes, the imports of Config and TestMainApplication become unused and go with it.

The risk in this test is the token field. It is read from FirebaseInstanceId.getInstance() when the test instance is built, so whatever application Robolectric now picks must have Firebase initialised by then. ScreenTestBase no longer resetting Picasso or ButterKnife state also needs a look, to see where that state is reset now. A run of this test class should confirm it still passes, token included, under the shared application.